The arena challenge click handling still reads the player's arena rank through `roles[GameData.currentRoleIndex]` and checks gold with `getGoldCount()`. The rest of the code has moved to `teamRoles[GameData.selfIndex]` and `getCoin()`. The challenge path should use the current player-data accessors so it stays consistent with the rest of the game.

Today `ChallengeListener` starts a challenge in two places, and both pass `GameData.getInstance().roles[GameData.currentRoleIndex].arenaRank` to `screen.startChallenge`. When the confirm dialog is suppressed it checks the cost directly with `getGoldCount() >= 5`. Other screens, such as the mine battle and cross-server views, are being moved to `teamRoles[GameData.selfIndex]`. `ChallengeConfirmCallback` is moving to `getCoin()`. If this listener still uses the old names, it either will not compile or will read a different field than the rest of the game.

I'll swap in the same accessors at all three spots. I'll keep the `>= 5` threshold, the `waitingForServer` guard and the `battleView` clearing as they are. `ChallengeConfirmCallback` has to change in step, because this listener's comment says its cost of 5 matches that callback. I should check elsewhere for leftover uses of `roles`, `currentRoleIndex` or `getGoldCount`. A test should confirm that a challenge is sent with the self role's arena rank, starts when coin is exactly 5, and is refused below 5.